On the first-time login screen, a Facebook sign-in with no stored user id returns quietly and leaves the progress indicator spinning with no message. The Google sign-up also sends the display name where the profile picture belongs. The message receiver should also accept only in-app broadcasts.

In the Facebook path, the code reads "fid" from prefs, removes the key, and returns early if the id is null or empty. By then the progress dialog is probably already up, so the user is stuck on a spinner with no feedback. I'll dismiss it through ChatDataHelper.dismissProgress() and show R.string.error_try_later through AppUtils.showLongToast before returning. I'm keeping the early return rather than trying to recover, because without an id there is nothing to register. Separately, the registration call passes cachedCredential?.displayName twice. The first of those slots should be cachedCredential?.pictureUrl, still falling back to "" when it is null.

The messageReceiver is registered with ContextCompat.RECEIVER_EXPORTED. Its broadcasts probably come only from inside the app, so it should use RECEIVER_NOT_EXPORTED. I still need to check that every sender is in-process or uses an explicit package. Tests should check that the progress is dismissed and the toast shown when fid is empty, and that pictureUrl reaches the picture argument.